Generating business data from a payroll calculation task does nothing real today: every selected person is just flagged as "generated" with the chosen date, and no business data is ever created. It should follow the push configuration on the task's payroll scene version, turning each mapped salary item's calculated value into an approved non-recurring business data record. People with no salary file, or a disabled one, should fail with a message naming their file number. The progress counts must reflect the real outcome, and withdrawing should remove the generated records again.

Right now `getGenBizDataConfByTask` loads the calculation task and looks up an `hsas_genbizdataconfig` row keyed on the task's `payrollscene.id`. `genBizData` never uses that config. It loads the selected calculation persons, sets `bizdatagenstatus` to "2" and `bizdatagendate`, and writes them back. It then records progress with success equal to the number of loaded persons. Nothing downstream is produced, so the "generate" button only changes a status.

The configuration that matters is the business data push configuration on the scene version, `hsas_genbizdata`. Its `entryentity` maps items to business items through `itemtype`, `itemid` and `refbizitem`. I won't walk task, then `payrollscenev`, then config by hand. I'll ask `SWCPayRollSceneService.getGenBizDataConfByTaskId` for it, so the resolution rule stays in one place with the scene code. Its result may not carry the full entry collection, so I reload it by primary key through `SWCDataServiceHelper("hsas_genbizdata")`. If there is no config, `genBizData` returns false, just as it does for an empty selection.

For generation, I build a map from salary item id to business item, using only entries with `itemtype` "1" and a non-null `refbizitem`. For each person, a missing `salaryfile`, or one with status "C", is a failure. It gets a localized message with the person's `filenumber` and is skipped, so that person is not marked generated. Otherwise I load the person's `hsas_caltable` by `calresultid` and walk `hsas_caltableentry`. I keep only rows whose salary item is mapped and whose `slprorationindex` is 0, since the non-zero rows are probably proration segments that would double the value. A missing cal table just yields no records.

Each kept row becomes an `hsas_nonrecurbizdata` record. Its fields are:
- `identifynumber`: task number, file number and business item number joined by dashes
- salary file, and the file's org
- the task's payroll group
- the business item
- the cal table's currency
- `bsed`: the chosen date
- `auditstatus` "C", `datasources` "2", `usagecount` 0
- `calpersonid`: the person's id

The value is the amount rendered with `toPlainString`, or the text value when there is no amount. Only successfully handled persons go into the update, and success and fail are now computed from that list. Failure messages go to the cache through `updateFailMsgToCache`, as the withdraw task already does.

Withdrawal has to change too. `DelGenBizDataTask` should delete the `hsas_nonrecurbizdata` rows whose `calpersonid` is in the withdrawn ids and whose `datasources` is "2". That removes the records this process created and leaves other sources alone. The tests must stop seeding `hsas_genbizdataconfig` and instead attach an `hsas_genbizdata` to the scene version.

The list test should seed:
- a salary file
- a business item numbered B35
- a cal table with a mapped item worth 1200 and an unmapped one worth 8000
- an audited person pointing at both the file and the cal table

After generation, it should see exactly one business data row, with B35, value 1200 and source 2, and the person marked "2". After withdrawal, the person is back to "1" and no business data rows remain. A case with a stopped or missing salary file, checking the failure message and the fail count, would be worth adding.